The recycle and mall test comments start with job codes like "J14:" or "J17-J20". These codes mean nothing to someone reading the tests on their own, and they go stale when the numbering changes. The comments should describe each user journey in plain words, with the codes gone.

In RecycleTest the Javadoc on each journey test opens with a job code. J14 is on browseBrandsAndModels, and J15 and J16 are on the quote-to-courier test and the Orders-tab test. MallTest does the same from J17 through J20, both in its class comment and on each test, including an "J20 after-sales" prefix. These labels point to some outside numbering that the tests never explain. The prose after each code already says what the journey covers, so the codes add nothing a reader can use.

The fix is to drop the codes and capitalise the first word of what remains. I am not renaming methods or adding anything new, because the descriptions already carry the meaning. The code and assertions stay exactly as they are, since only comments change. Other test files probably use the same scheme, so I still need to search for leftover "J" prefixes. No test is needed, but the suite should still compile and pass.